Two problems in the archive cron service. When the service stops, the cleanup of scheduled tasks across all accounts relies on the current thread's account context. That context may belong to a different account or be missing, so tasks for other accounts are not reliably stopped and their locks are not released. Separately, while scheduling, one task that fails (for example, an expression that cannot produce a next fire time) stops the remaining tasks from being scheduled. Stopping should clean up every account's tasks, and one bad task should not block the rest.

In the stop path, I loop over every per-account map in accountScheduledTaskMap but call removeTask(id, false) for each id. From the comment I'm adding, removeTask probably finds its map through the calling thread's account context, not through the map I'm iterating. I should check that. If it does, tasks for other accounts never get markStop and their DLock never gets closed. The fix is to do the removal inline against scheduledTaskMap itself. That means removing the entry, logging, calling ScheduleTaskStore.markStop(id), and removing and closing the lock from scheduledTaskLockMap only when there is one. I'd rather not add a map parameter to removeTask, because that would touch its other callers. The copied key list keeps iteration safe while I remove entries.

In the scheduling loop, nextTimeAfter or fireCronTask can throw, and today that exception escapes the loop and skips the remaining tasks. I'll wrap the per-task work in a try/catch that logs the task and the exception and moves on. The check on running stays outside the try. Tests should cover two things. Stopping with tasks from several accounts under a foreign context or no context should mark all of them stopped and close their locks. One task that throws should not prevent the other tasks from firing.